With case-insensitive matching on, the value-list match in CUtils gives wrong results for many regular expressions. Patterns like \d, \w or \s flip to their opposites (\D, \W, \S). Users expect these to keep their meaning and just ignore letter case, the same in the string filter rule.

Today, when ignoreCase is set, each entry in values is used as a regular expression that must match the whole element. Case is ignored by upper-casing both the element and the pattern before calling matches. Upper-casing the pattern also rewrites the regex syntax. Escapes such as \d, \w, \s and \b become \D, \W, \S and \B, which mean something else. The result also depends on the default locale, as with the Turkish dotless i, and some characters grow under upper-casing, such as ß becoming SS. The cure is to leave both strings alone and let the regex engine handle case. I compile the value with CASE_INSENSITIVE together with UNICODE_CASE, so non-ASCII letters fold too.

StringFilterRule has the same upper-casing flaw around its ".*" wrapper. There, inline (?iu) flags fit better than a compiled Pattern. A value that is not valid regex probably still throws as before, so that behaviour does not change. Tests should check that "\\d+" with ignoreCase matches "123" and not "abc". They should also check that "abc" matches "ABC" and that accented letters match across case.